The RenterUtil singleton accessor is misspelled as `getInstence`, and every activity and adapter that reads the current city, the Beijing flag, Wi-Fi state or the picture switch calls it by that name. Rename it to the conventional `getInstance` throughout so the API reads correctly and is easy to find.

Right now RenterBaseActivity calls `RenterUtil.getInstence()` in `isBeiJing()`. It also calls it in the image download path, where downloads are always allowed on Wi-Fi and otherwise follow the user's picture switch. The same misspelling shows up in HouseListActivity, SearchHouseActivity, SearchResultAdapter, MainActivity and MoreActivity. This is a naming fix only. The singleton and its methods keep doing what they already do. I'm renaming the accessor itself instead of adding a correctly spelled alias, because an alias would leave two names for one thing and the typo would keep spreading.

Every caller has to move to the new name at the same time, or the build breaks. So I'll rename the method in RenterUtil, update all call sites, and then search the project for any leftover `getInstence`. While I'm at it I'll fix other nearby misspellings too, such as `mOnMonyRandChange` and `downLoadUpdatPackage`. No behaviour test is needed. A clean compile with no remaining references to the old name is the check. The Wi-Fi and picture-switch download condition must stay exactly as it is.